HoleScreen carries two fields that point at the same enclosing BBGPSGolf instance: golf and app. The menu items reach the outer application through screen.app, while other code uses screen.golf. Having two names for one object is confusing and makes it unclear which to use when adding features. The outer application should be reached through a single name, golf. Posting a round should behave exactly as before: confirm or correct the score, submit it, and warn on a server failure.

In PostRoundMenuItem.run, every touch of the application goes through screen.app. That covers reading and overwriting RoundScore, building the PostRound parameter string from _pin, login, password, RoundID, RoundScore and GCourse, calling urlEncode and httpPost, reading RFromServer, and calling replaceAll to strip newlines before the comparison with "1". In HoleScreen, app and golf are both final fields set to BBGPSGolf.this, so the two names always refer to the same object. The redundancy is only a naming problem, not a behavioural one.

I'm standardising on golf rather than app. HoleScreen already declares golf first, and the name is more descriptive. I'll delete the app field, which means every reference to screen.app has to become screen.golf. That includes this menu item, PostShotMenuItem and GotoHoleMenuItem. Keeping app as an alias would leave the ambiguity in place, so I'd rather remove it and let the compiler point out any stragglers. Other classes may still use screen.app and need a look. The build will catch them once the field is gone.

This is a pure rename. The dialog text, the Yes/No handling, the NumberFormatException path, the URL, the parameter order and the check on the server reply all stay the same. There is no real new logic to test. The main check is that the project compiles with no remaining app references. After that, a manual run should show that posting a round still sends the same parameters, and that entering a corrected score in the dialog updates RoundScore on the shared application object.